The set-new-PIN screen no longer builds against the current generated view bindings and view model. Its text watcher still refers to a confirm-PIN field name and a request-launching method that the binding and RegisterViewModel no longer expose. Auto-advancing focus to the next PIN field after four digits, and sending the OTP verification once both fields are filled, should keep working as before.

SetNewPinTextWatcher handles two cases. In the first, once four digits are typed it makes the next PIN field focusable in touch mode and requests focus. In the second, it hides the keyboard, checks that the OTP field and the PIN field are both non-empty, and if so shows the loader and launches an OtpVerifyCoroutine through the RegisterViewModel. Otherwise it shows a toast. The code still uses the old binding field edittextconmpin and the view model method launchRequest. The project is moving to the com.dp777.live.databinding generated bindings across many screens, and in this screen's binding the field is now named editTextNewMpin. I also expect the view model to expose launch rather than launchRequest, but I still need to confirm that on RegisterViewModel.

I'll rename references at the call sites and leave the logic as it is. An alternative would be to add an alias field or a wrapper method. That would keep stale names around when the other screens in this migration switch over directly, apart from one import kept under the alias RegisterBinding. The four-character threshold, the emptiness check and the loader toggle all stay the same. I should check the binding and view model for other uses of the old names. A test should type four digits and assert that editTextNewMpin gains focus. It should also fill both fields and assert that exactly one request is launched with the loader shown. Finally, it should leave either field empty and assert that only the toast appears.